The ad listener classes have unclear names such as AdsManagerQBannerListener, and the banner code uses a bare -1 that needs a comment to explain it. Rename the listeners after what they do and make the layout params readable. Ad behaviour must not change.

When the AdMob banner fails, AdsManagerBannerAdListener builds a MaxAdView at full width and a fixed 50sdp height. It sets AdsManagerQBannerListener on it, and that listener puts the AppLovin view into native_banner_ad_container once it loads. The name says nothing about that role. The bare -1 in the RelativeLayout.LayoutParams needs a comment to explain it means MATCH_PARENT. I'll rename the class to AppLovinFallbackBannerListener and write RelativeLayout.LayoutParams.MATCH_PARENT in place of -1. That lets the comment get shorter. The value and behaviour stay the same.

The rename touches the class file, its constructor, and this call site. In AdsManager, several interstitial fallback close listeners with overlapping jobs become one FallbackCloseListener, and the reload listeners become InterstitialLoadListener. The comments that name them get updated too. The redundant ViewGroup cast on findViewById also goes. This is only a refactor, so the key check is that the project builds and no old names remain. A banner failure should still put the AppLovin view into the container exactly once.